The SDK fragment loads its game background through a helper whose names are unclear: a class named ImageUtils with a member ViewBackgroundTarget. Related helpers in the same util package have the same problem. The background should still load the same way, but through the helper that actually provides it, under a name that says what it does.

Today NetflixFragment loads BG_IMAGE_URL with Glide into ImageUtils.ViewBackgroundTarget(view), inside a try/catch that logs and swallows any exception, so a missing background never blocks view setup. The helper now lives in com.netflix.mediaclient.util.DeepLinkSharedContext and is exposed there as BackgroundTarget. SdkHelper is moving to the same class at the same time, using fromIntent, source and uuid in place of NoConnectionError and JSONException. I keep ImageUtils as a local import alias instead of renaming every call site. That keeps the edit small and leaves the fragment reading the way it does now.

The only change in behaviour I want is which class the target comes from. Glide still gets the same view, and the try/catch with its log message stays as it is. Other files that still import the old ImageUtils probably need the same update, and I have to check for them. A test should confirm that the background target is built for the fragment's view, and that an exception during loading is still logged and does not break view setup.